In the view-tracking holders such as ap, the fields and locals have unreadable names. The field holding the weak native-ad reference even shares a name with the view accessor. The code should be easy to read and review, with names that say what each one holds. Behaviour must stay exactly the same.

Right now ap keeps the native ad `h` in a WeakReference field. That field has the same unreadable name as the `ٴˊ()` method it sits next to. Its snapshot method `ʾˆ()` wraps the currently referenced ad in an `aq`, which may be null. `ˆˏ()` reports whether the reference has been cleared. `ٴˊ()` returns the ad's `ˎـ()` view, or null when the ad is gone. The local in that method is called `adInfo`, which is misleading because `qc` is the ad-info type in the sibling holders. I plan to call the field `nativeAdRef` and the local `nativeAd`. I will give `aq`, `ar` and `as` the same kind of names so the strong and weak pairs read alike.

I am not renaming the interface methods. They implement `bh`, and other code probably calls them, so renaming them would reach far beyond these holders. No logic changes here. The null checks, the reference-versus-strong split and every return value stay the same. This includes the null snapshot that `aq.ٴˊ()` would throw on. Tests should pin that `ˆˏ()` turns true once the ad is cleared, and that `ٴˊ()` returns null in that case and never throws.